Error handling in the post screen (and in several other feed, report and notification screens) compares server error codes against bare numbers: -401 for a user who is not really logged in, and 41001, 41002 and 41003 for the "show the server's warning message" cases. Nothing in those checks says what the numbers mean, and the same values are repeated in many callbacks across several files. A reader cannot tell them apart, and changing a code means hunting down every copy. Every check should refer to a single named, shared definition of each code, with no change in behaviour.

In PostFragment the server error codes are handled inline in a lot of places. Several onError callbacks check whether errorInfo.getCode() equals -401. Depending on mLastAction or on the call site, they open LoginDialogFragment with source tags such as "post_fav", "comment", "post_follow_user", "post_follow_tag" and "like". One callback absorbs -401 silently, and a comment there says mPostLocalActionCallback is the one that prompts. Separately, three callbacks check for 41001, 41002 or 41003 and show an SCDialogFragment with R.drawable.ic_dialog_error and the server's message. One of them is the like handler, which calls updatePostWithCountInfo before it checks the codes. The comments already point out that this handling is duplicated in mCommentServerActionCallback and likePost.

The literals cause the problem. -401 says nothing about "fake or unauthenticated user", and 41001 to 41003 say nothing about the dislike or points warnings they stand for. The same numbers are copied into PostsFragment, CustomPostFragment, PostReportFragment and NotificationMessageFragment. A typo in any one copy, such as 4101 instead of 41001, would quietly stop a dialog from appearing, and nothing would flag it.

I want one named home for these codes next to the other feed-level definitions, under tv.caldeto.android.feed.Constant as a nested ErrorCode holder. It gets CODE_ERROR_FAKE_USER for -401 and CODE_ERROR_POINT_DISLIKE_1, _2 and _3 for the three warning codes. If Constant already exists I add the nested holder to it; if not, I create it. I need to check which. The fields must be compile-time int constants, static final primitives, so the == comparisons against getCode() behave exactly as before. I considered folding the three warning checks into a helper like isPointDislikeError(code), since the triple-OR is repeated in every file. I'm holding back for now. Swapping in names is purely mechanical and easy to review. A helper would also invite merging the slightly different dialog handling at each site, and that is a separate refactor.

The edge cases are about keeping behaviour identical. Each constant must carry exactly the literal it replaces, including the sign on -401. The order of the checks stays the same in every callback. In the like handler, -401 is still tested before the warning codes, and the count update still runs first. In PostsFragment and PostReportFragment the else-if chaining is also kept. The isAlive() guards stay where they are. I'm only swapping the operand, not the structure. Comments that mention "-401" or "41001 to 41003" by number are still accurate, so I leave them rather than rewrite them now.

Beyond PostFragment, each consuming file needs the import of tv.caldeto.android.feed.Constant, and every literal use in these error paths needs replacing. After that, a project-wide search for -401 and 4100x is worth doing. It would catch any remaining copies in other callbacks, and it would make sure a constant named the same way doesn't already exist elsewhere with a different value. Reusing that instead would be better than a duplicate.

For tests, the main thing to pin down is that the constants hold -401, 41001, 41002 and 41003. Beyond that, I'd want a check that an onError receiving each code still returns true and takes the same branch. For -401 that means the login prompt with the expected source tag, or the silent absorb in the server action callback. For the warning codes it means the warning dialog. Any other code should still return false where it did before.